Test doc comments across the suite begin with short area-and-item codes such as "G2:", "C9, C10:" or "B1". A reader without the list they point to cannot use them. Each comment should describe the tested behaviour in plain words and stand on its own.

Right now the two tests in LuckDrawTest open their Javadoc with "G2:" and "G2's ten draws". The other test classes do the same with codes like "G6:", "H1:", "A2:" and "B15:", and the Ui helper mentions "area B's tests" and "(B1)". The codes come from some outside list of areas and items that the code itself never explains, so they tie every comment to a document a reader may not have. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use.

For drawsAndClaimsPrizeToGame, I only drop the prefix and keep the sentence. In drawsTenAtOnce, "G2's ten draws" is the subject of the sentence, so I can't just delete it. I rewrite it as "The wheel's ten draws", which keeps the meaning. Elsewhere I capitalise a sentence where the code started it, and I replace "B1" with the words "one-key login". These are comment-only edits, so test behaviour stays the same. No new test is needed.